The security type enum currently stands alone in the usercontrol package. It is being regrouped under a shared holder class alongside related security-type definitions. This screen's imports still point at the old location and must follow the move so the project keeps compiling.

This file imports SecurityType straight from the sslotp.usercontrol package. The type is probably being moved to become a nested member of a SecurityTypes holder in that same package. Once the move happens, the old top-level import no longer resolves. I want the class's code to keep referring to the bare name SecurityType, so the least intrusive fix is to import the nested type directly. Importing the outer holder and qualifying every use as SecurityTypes.SecurityType would work too, but it adds noise for no gain.

Behaviour should not change. Only the import path moves, and the enum constants, and any switch statements over them, should stay identical. Other files that import the old path need the same update, and I still need to find them across the project. The check is a clean compile with no remaining references to the old top-level type. Existing screen tests that branch on the security type should then pass unchanged.